Across the app, string lookups go through a helper whose object and method names are unreadable, and two names are in use for the same thing: some files call it through one object name, others through another. Code like the wallpaper path builder, the preference check and the live-wallpaper chooser intent is hard to read and review. Every call site, including this wallpaper helper, should use one consistently named, readable helper. No behavior should change: the same strings go to the same places.

In WallpaperHelper, every literal goes through z32.想想想想畅转转玩玩转(""). That covers the cache path segments and suffix in the two path builders, the preference key in isPreferenceEnabled, the system service name in isWallpaperSet, and the intent action and extra key used before startActivityForResult(intent, 300). Other files, such as WallPaperSaver, StatusBarUtils and LocationBean, already call StringDecoder.想想想想畅转转玩玩转, while MKQRCodeListFragment and ParticleRenderer still go through z32. The method name tells a reader nothing, and the two object names make it unclear whether they are the same routine.

I'm settling on StringDecoder as the single object name with decode as the method, and updating every caller in one pass rather than leaving an alias for the old names. An alias would keep both spellings alive and bring back the drift I'm trying to remove. In this file the work is a mechanical call-site swap. The arguments stay exactly as they are, so the path building, the getBoolean default of false, the WallpaperManager cast and the ComponentName extra for TouchWallpaperService all behave as before. The file's import of z32 probably has to become StringDecoder too, as in the fragment; I still need to check that.

The remaining risk is a missed caller, which would fail to compile rather than misbehave. So I'll search the whole project for both old identifiers once the rename is done. A test should confirm that the path builders still return the same strings for a given fileName, and that isWallpaperSet and isPreferenceEnabled give the same results for the same inputs.